The theme code that gathers an application's icon and logo details still reads the app icon details by string key. The shared helper that supplies those details now returns them as an ordered list, so this code no longer lines up with it. The four icon fields (type, value, theme, foreground theme) must still reach the icon-and-logo details correctly.

Right now CustomThemeUtil calls ZohoCreatorUtil.getAppIconDetails(application), takes the result as a Map<String, String>, and copies "app_icon_type", "app_icon_value", "app_icon_theme" and "app_icon_foreground_theme" into iconAndLogoDetails. The helper probably returns a positional list now, so this call site has to read by index instead. I'll declare the result as java.util.List<String> and map positions 0 to 3 onto type, value, theme and foreground theme, in that order. That order needs checking against the helper itself. The AI app creation API is the other caller, and it moves to app.getAppIconDetails(), which still gives a map. I could do the same here, but keeping this path on the shared helper means the change stays a local adaptation to its return shape.

There is one edge case. A missing key used to give null quietly. A list with fewer than four entries now throws instead. The surrounding catch logs that exception at SEVERE, and in that case the icon entries are probably left unset. A test should build an application with known icon settings and check that each of the four keys gets the right value, so a mistake in the index order shows up.